When the server reply behind a gui screen comes back with no entries, as probably happens when an empty FAF is loaded, the mostrar* handlers fail instead of ignoring it. An empty reply should simply leave the current screen unchanged.

Each mostrar* method in gui starts with a guard that is meant to skip null or empty vectors, but none of these guards works. Some use `&` or `|` where the short-circuit operator was needed. Others use the wrong logic, such as mostrarServicio joining `service != null` and `service.size() != 0` with `||`. For a non-null empty Vector, every guard evaluates to true. The method then reaches `elementAt(0)` and throws. For null, the non-short-circuit forms and the `||` form still call `size()`. The fix is to write each guard as "not null and not empty" using `&&` (or `||` inside the negated forms). That skips both null and empty before anything is indexed, and the error-marker branches stay as they are.

A test should pass one empty Vector to all nine handlers, including mostrarAgregarLocalizador with a phone number. It should then assert with `assertSame` that `Phone.current()` is still the main screen from `get_DradevoPpal()`. That checks both that nothing throws and that no screen changes.